The action-sheet and floor-input dialogs in ActionSheetDialogs look up their views through R.ViewId, which the generated resource class probably does not provide, so the code likely does not compile. Sibling classes have the same problem, some with a different spelling, R.ViewIds. The photo-picker, sort-order and floor-jump dialogs need to build again and bind to the same buttons and input fields declared in their layouts. The dialogs' behaviour, sizing and text must stay unchanged. This blocks the whole app build, so every screen that opens these dialogs depends on it.

Every dialog builder in ActionSheetDialogs inflates a layout, sets a minimum width from the DisplayMetrics, and then fetches its children with findViewById. The photo-source sheets fetch the local, camera and cancel TextViews, and one of them also fetches tv_video. The sort sheet fetches positivebtn, reversebtn, floorbtn and cancel. The floor-jump dialogs fetch the info_cmt EditText and the sure button. All of these references go through a nested class called ViewId on R. The resource compiler normally generates the IDs from android:id="@+id/..." as fields of R.id, so R.ViewId is most likely unresolvable and the class does not compile.

The cause is only the qualifier. The field names themselves (txt_posting_addpic_dialog_local, cancel, info_cmt, sure and the rest) look like the real IDs declared in the layouts. So the fix is to point each lookup at R.id and keep the same field name. I still need to check each name against the layout files, because a name that never existed would simply move the compile error. R.color.bule_photo is already referenced through the standard nested class, which supports the idea that only the id references are off.

I could also hand-write a ViewId holder class that mirrors R.id, or add a Gradle alias, so that existing call sites keep compiling. I reject both. A hand-maintained mirror drifts out of sync with the layouts, gives no compile-time link to the resources, and the project already has two spellings (ViewId and ViewIds) that such a shim would have to cover. Using R.id directly is what the tooling generates and what other Android code expects.

Other files need the same treatment. WebCommentBanner uses R.ViewIds, and ActiveDetailActivity, ActivitySubmit and the RadioBtnBinding view binding use R.ViewId, so I convert all of them together. Otherwise the build still fails elsewhere. I should search the whole project for both spellings rather than trust a partial list.

One edge case: ActiveDetailActivity and ActivitySubmit switch on v.getId() with case labels of R.id constants. That only compiles while R.id fields are final, which holds in an application module but not in a library module. I should confirm which kind of module this is before relying on the switch form. Another point: the ActiveDetailActivity switch has default placed before some cases and falls through from button_activity_enroll. That ordering is untouched here, and only the labels change.

Runtime behaviour in ActionSheetDialogs should stay the same. The action sheets keep dm.widthPixels minus 20 dp as the minimum width, the floor dialogs keep the full width, and the hint "楼层数(共" + floorCount + "楼)" is unchanged. A test should first pin down that the project compiles. Then, for each dialog builder, it should check that every view lookup returns a non-null view of the expected type, since a wrong ID would now fail as a NullPointerException at the view's first use rather than at compile time. For the floor dialogs, it should check that the EditText hint contains the floor count. For the colored photo sheet, it should check that the local, camera and cancel entries still get R.color.bule_photo. An instrumented test that opens each dialog on a real Activity would cover this best, because the code casts context to Activity to read the display metrics.